The EPG program search screen talks to the action bar, view model, live data and fragment manager through wrapper types and methods whose names are unclear (calls such as OooOOo, OooOOo0, OooOO0O, OooO0Oo, OooO0O0). Nobody can tell what the code does without looking elsewhere, and it does not match the AndroidX APIs the rest of the app is moving to. This screen should use the standard AndroidX action bar, ViewModel, LiveData and fragment APIs with readable calls. Titles, subtitles, up navigation, observers, the results fragment and the source filter menu must behave exactly as they do today.

Today this activity imports ActionBar from an appbar package, FragmentTransactionBuilder and FragmentManagerHost from a fragments package, and MutableData and ViewModelFactory from a livedata package. Most calls on them use a name like OooOOo or OooO0O0. From context I can tell what each one does. OooOOo takes a string resource and sets the title. OooOOo0 takes the query text and sets the subtitle. OooOO0O(true) turns on the up button. OooO0Oo(this, observer) attaches an observer. OooO0O0() reads the current value of the source list. The code works, but a reader has to work all of that out before they can reason about anything else on the screen.

The sibling activities are getting the same treatment: the playlist channel search, the playlist channel choice and the wizard screens. So I want this file to use the plain AndroidX types as well, androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager and FragmentTransaction, and androidx.lifecycle.MutableLiveData and ViewModelProvider. The calls become setTitle, setSubtitle, setDisplayHomeAsUpEnabled, observe and getValue. I am keeping this to a one-for-one rename. I am not restructuring the activity, because the goal is readability with no change in behaviour.

The one place that is more than a rename is the fragment transaction. The code builds a FragmentTransactionBuilder directly from the fragment manager. The AndroidX way is to call beginTransaction() on the FragmentManager that getSupportFragmentManager() returns, so I will do that instead of constructing a transaction object by hand. After that it is replace(R.id.content, fragment, null) followed by commit(), as it is now. ViewModelProvider(this).get(SearchEpgProgramViewModel.class) replaces the factory call. That assumes SearchEpgProgramViewModel extends the AndroidX ViewModel, which I still need to confirm. The viewModel.results field and the return type of getEpgSources() also have to be AndroidX LiveData or MutableLiveData, or observe and getValue will not compile. Those view model classes probably need the same migration, and I need to check them.

Some behaviour has to survive the swap. The results holder is still created only when it is null, so after recreation the observer attaches to the data that survived instead of a fresh empty holder. getValue can return null before the sources load. Both onOptionsItemSelected and the menu-building code already guard against a null list, and I keep those guards. The item ids and the range check against the source list size stay as they are. The full-list item is still added as id -1 and starts checked. setTitle with an int resource and setSubtitle with the query text map directly onto the AndroidX overloads.

The imports of MenuUtils and the other app classes stay. I should also check that ActivityTouchBase returns the AndroidX ActionBar from getSupportActionBar() and the AndroidX FragmentManager from getSupportFragmentManager(). If it still returns the old wrapper types, the assignments will not type-check, so the base class probably needs to move too.

A test should pin down what a user sees. While loading, the title is the loading string. On ERROR and LOADED the title is search_epgprogram and the subtitle is the query text. The empty-results warning appears when LOADED has no results. The up button is enabled. After a configuration change, the results observer is attached to the same holder as before. The source filter menu still lists the full-list entry plus one item per source, and it checks the right one. Selecting an item within the range updates the selection as before.